When printing is on and a Bluetooth printer address is set but the adapter is off, the invoice screen asks the user to turn Bluetooth on and then returns without building the invoice. After the user agrees, nothing happens: the invoice is not built or printed. Once Bluetooth is enabled, the screen should carry on and produce the invoice.

In the invoice screen's setup, when print_invoice is true, bt_add is non-empty and Bluetooth.isEnabled() is false, it starts the enable request and returns early. It never reaches the LongOperation that builds the invoice. Nothing handles the answer to the enable request, so agreeing to it leaves the user on an empty screen. The simplest fix is to handle onActivityResult for REQUEST_ENABLE_BT and, when resultCode is RESULT_OK, call recreate(). That runs the same setup again, and this time it finds the adapter on and goes down the normal path. I prefer this to copying the build-and-execute steps into the result handler, because those could then drift apart from setup. If the user declines, I do nothing, which leaves the screen as it is now. I also update the comment by the early return.

A test should disable the adapter and open an invoice. It should check that ACTION_REQUEST_ENABLE is requested, then enable the adapter and deliver RESULT_OK. It should confirm the printer output contains "I N V O I C E". It is also worth checking that an empty bt_add shows the "BT Device NOT Selected" toast and still builds the invoice text.